The restart lambdas in TextComposable call a runtime helper named RecomposeScopeImplKt.a when replaying UpgradeCard and TitledSection. That name is opaque and does not match the Compose runtime's published API. Restarts should go through the properly named changed-flags helper so the code reads clearly and links against the real runtime.

invokeUpgradeCard and invokeTitledSection each OR bit 1 into this.changedFlags, which forces the replay to recompose. They pass the result through RecomposeScopeImplKt.a before calling UnlockComponents.UpgradeCard or TextComponentsKt.TitledSection, and hand this.defaultFlags on unchanged. The helper's name says nothing about its job, which is adjusting the saved flags for a restart. It probably does not resolve against the named runtime entry point either. The same call appears in many restart lambdas: ButtonComposable, ThemedComposable, DialogContentLambda, the icon-button and chip lambdas, and the image, selfie and indicator wrappers. So I am renaming every call site to updateChangedFlags together and adding a JVM-static updateChangedFlags to ComposeBridge that forwards to androidx.compose.runtime.updateChangedFlags.

I keep the `| 1` and the argument order exactly as they are. Only the call target changes, because changing the flag logic would alter recomposition behaviour. I still need to search the remaining files for any leftover `.a(` calls. A test should replay each composable and confirm it recomposes with the same arguments and the same defaulted parameters as on its first call.